The message classes such as Mission set up their base state from a builder only after construction, through a separate setBuilder call. Every message, whether built from a builder or from its public field constructor, should hand that builder to the Message superclass as it is constructed. Mission's builder constructor should also be reachable from its own package.

Today Mission's public constructor only assigns daily_missions and never calls the Message superclass with a builder. The builder path is a private constructor that chains to the public one and then calls setBuilder(builder). That means the base state is filled in only after the object already exists, and a directly constructed Mission gets no builder at all. Because the constructor is private, a builder elsewhere in the package cannot construct Mission through it. I am probably aligning with a Message base class that expects its builder in the constructor.

I will add a package-private constructor that takes the builder plus the field values, calls super(builder), and then assigns the field. The public constructor passes a fresh Mission$Builder to it. The builder-only constructor becomes package-private and forwards builder.daily_missions to it. Keeping a single constructor that does the assignment avoids duplicating the field setup. The same pattern has to go into the sibling messages: DailyMission, DailyMissionItem, ChannelPushSingerInfo, KeepAlive and the others. A test should build Mission both ways and check that daily_missions is kept and that the two results compare equal.